The VbkHomeInterface callbacks in MyFragment use single-letter parameter names such as o, b, b1 and i. A reader has to open the interface to learn what setHomeCurrentUserInfo receives, or what the two booleans of showLineChatDialog mean. The same habit shows up in nearby classes. I want the parameters renamed to say what they carry: data, show, online and count. This makes the fragment easier to read and review. Behaviour must not change at all, including the hot-patch proxy calls, the method indexes and the cast in setHomeCurrentUserInfo.

MyFragment implements the VbkHomeInterface home-screen callbacks. Most of them are empty, since this screen does not use them. The one that does work is setHomeCurrentUserInfo. It first checks PatchProxy.proxy with the argument array and index 6754 and returns early if the proxy reports support. Then it casts the object to HomeCurrentUserInfo and passes it to sharkMyFragment, inside AppMethodBeat markers 33688. Every parameter has a name like o, b, b1 or i that tells the reader nothing. The problem is purely one of readability.

The fix is a straight rename. Object parameters become data. The integer in showBusinessCount becomes count. For the booleans, showLineChatDialog gets show and online, setLineChatStyle and setLineChatDialog get online, and hideOrShowLineChatLayout gets show. These names are my reading of the method names. I should probably confirm them against the interface declaration and how the presenter calls these methods, so the names don't mislead.

I could also reorder or remove the empty overrides, or tidy the blank-line spacing. I'll leave all of that alone so the change stays a pure rename. In setHomeCurrentUserInfo the new name has to appear in both the Object[] passed to PatchProxy.proxy and the cast. The method number 6754, the Class[] signature and the AppMethodBeat ids stay exactly as they are. The edge cases stay as documented: a non-HomeCurrentUserInfo argument still throws ClassCastException, and null still leaves the views unchanged.

The same cleanup fits TabWebViewFragment (freshUnreadCounts, showHeader, onHiddenChanged) and RegistIMSender (buildRequest, Send). There too only the names change, never the proxy indexes or payloads. Java parameter names don't affect overriding, so callers need no changes. A compile plus the existing behaviour is the real check. A test could still confirm that setHomeCurrentUserInfo forwards the same object to sharkMyFragment and throws on a wrong type.